When a PDF is handed in from another app, the viewer should reopen it at the page the reader last stopped on. Today the stored-page lookup for that path cannot be launched from the orientation handling. It also calls view-model and DAO members that the rest of the handlers no longer use, so files from other apps always start at page 0.

Right now `loadPagePosition` is a private, non-suspend extension on `PdfViewer`. It creates `DataBase.instance` lazily, asks the file DAO for the record at `filePath`, and writes its `lastPage` into the view model, falling back to 0. It reads `this.viewModel` and calls `dao.findByPath`. The sibling handlers (`syncLastPage`, `loadLastPage`) are moving to `getViewModel()` and `findFileByPath`, so I make the same switch here to stay consistent with them.

Because the function is private, `PdfOrientationHandler` has nothing it can launch. I give it a small coroutine block that implements `suspend (CoroutineScope) -> Unit`, the same shape as `LastPageSyncer` and `LastPageLoader`. I also add a secondary constructor that takes a `Continuation<Unit>?` and ignores it, as `ThumbnailLoader` does, in case the call site passes a completion. I keep the lookup blocking, with no side effect beyond setting the page. Unlike its siblings, it does not switch to Main and does not call `initPdfViewer` or `onLastPageLoaded`. That means the launcher probably needs to run it off the main thread, which still needs a look in `PdfOrientationHandler`.

A test should pin down three things. A stored record sets `lastPage` to its value. A missing record yields 0. Running the block triggers nothing beyond setting the page.